When a user starts a conversation with "New chat", the room gets named after the other member in the list and in its header. Nothing yet confirms that it is also stored as a direct chat in the account's direct-chat data on the server. Without that entry, other clients and later sessions would not treat it as a one-to-one chat. The room-list test should pin this down.

The existing test logs in as alice, opens the room list, and makes a chat with bob via New chat. It waits for the TimelineRoute, checks that "Bob" appears as the header, goes Back, and asserts that the raw room id shows nowhere in the list. That covers naming only. It says nothing about whether the client writes the m.direct account data. The naming could come from room heroes alone, so a passing test does not prove the chat is recorded as direct. I extend this test rather than adding a new one, because it already sets up exactly the chat I need, and I rename it to say that it covers both.

For the check I take the room id from the current TimelineRoute. I look up alice's session on the test server using the logged-in client's access token. Then I read alice's global "m.direct" account data, with room id null, and assert that the "@bob:localhost" entry equals a JSON array holding only that room id. Comparing the exact JsonArray also catches duplicates or leftover entries. That needs the JsonPrimitive import.

I put the assertion before going Back, right after the chat is created. Whether the write lands before the route switch still needs a look. If it does not, the check should wait instead.